The camera screen's gallery refresh is not wired up. When the scanner result handler receives an empty result, its Java code launches a gallery-refresh job in the view model scope, but nothing it can construct exists for that job, so the module does not build and the gallery never reloads. The refresh logic itself already exists as a suspend extension on ScannerResultHandler. I want that logic launchable from the Java handler, the same way the sibling folder and exit jobs are, without changing what state it posts.

Today updateGalleryJob builds TempFileParams from CameraViewModel.supportedExtensions and lists files through the store cast to DefaultFileRepository. On success it posts CameraViewState.Idle with the mapped gallery, carrying over pictureFolder, documentName, content and result. On failure, including a failed cast caught by runCatching, it posts CameraViewState.Error with the old gallery and CameraError.UpdateGallery. ScannerResultHandler.submitFocusIntent calls BuildersKt.launch with a job built from (this, null), but only the extension function exists, so there is nothing launchable for the Java side to construct.

I'll add a small class that takes the handler plus a nullable Continuation, so the existing Java constructor call compiles. It is a suspend (CoroutineScope) -> Unit whose invoke simply delegates to updateGalleryJob. The continuation and scope go unused. This matches the shape I'm using for OptCameraFolderJob and ExitViewModelJob. Putting the refresh logic into the class itself would be the other option, but delegating keeps one source of truth and keeps the extension callable from Kotlin. I'm also moving the constructor calls for TempFileParams, Idle, Error and UpdateGallery to positional arguments. The Java handler now exposes getState as CameraViewState, and these types may probably be declared where named arguments aren't reliable. Positional calls only stay correct if the order matches: Idle takes folder, gallery, name, content, result, and Error takes folder, gallery, error, content, result. That needs a check against the declarations.

A test should pin a few things. An Empty result intent triggers a refresh. Success posts Idle with the mapped files and unchanged other fields. Failure, including a store that is not a DefaultFileRepository, posts Error wrapping the throwable while keeping the previous gallery.